Style lookups for cells and fragments currently go through the network service holder, which mixes caching node styles into networking. Style lookup should come from a dedicated style cache, so UI code that only needs a `NodeStyle` by id no longer depends on the network layer.

Right now `TextInputCell` checks `useNodeStyles()`. If it is on, it reads the "Style.Id" tag and asks `NetworkHolder.getInstance().findStyle(styleUID)` for a `NodeStyle`. When that returns non-null it applies the style; otherwise it falls back to another path. The same pattern repeats across many fragments: `LabelCell`, `DropdownCell`, `KeyValueFragment`, `VoucherFragment`, `MediaImageFragment`, `FormControlFragment`, `BrowserActivity` and others. So the style responsibility is clearly meant to move out of the network holder into its own locator, `StyleCacheHolder`, which exposes the same `findStyle` call.

I'm keeping the call shape the same: same method name, same id argument, same null check. That way each call site only needs its import and one expression swapped, and the null fallback behaves exactly as before. I still need to confirm that whatever fills the cache now writes into `StyleCacheHolder`. Otherwise every lookup returns null and silently drops to the fallback. A test should pin down that a style stored under an id is returned by `StyleCacheHolder.getInstance().findStyle` for that id, and that an unknown id still yields null.